When the invite/share button in ShareView is tapped, the invite page opens in the share-specific X5 web view screen. It should open in the app's general web view screen instead, so the invite page is shown in the same web container the rest of the app uses.

Right now the click handler in ShareView builds inviteUrl from AppConfig.mainIndexUrl, appending hide_title=1, the device id from GlobalConfig, the yid from UserAccountManager and channel_name=t-share. It then hands that URL to X5WebViewShareActivity.startWebViewActivity(context, inviteUrl, null). The aim is to route it to WebViewActivity, in the same x5Webview package, which appears to be the general web screen. Before switching I still need to check that WebViewActivity.startWebViewActivity takes the same three arguments (context, url, and a nullable third value). I also need to check that it honours hide_title, since that is passed in the query string.

The change is small. I swap the import and the one call site. The URL building and both branches that set inviteUrl stay as they are. I'm not deleting X5WebViewShareActivity here, because other callers may still use it, and that needs a search first. To test, I'd tap the share view and confirm WebViewActivity launches with the exact inviteUrl, including the device_id and yid parameters.